The hiring information screen builds its content by reaching into the fragment library's internal back-stack record class, which is not public API and can break the build or behave differently across library versions. It also imports the care request group type from a package that probably doesn't match what the screen's view model uses. The screen should build against the public fragment API and use one consistent group type.

Right now, when the activity adds HiringInformationFragment, it builds a BackStackRecord directly from the support fragment manager. It calls doAddOp with the root container id, the fragment, a null tag and a trailing 1, which is probably the add op code, then calls commitInternal(false). Those are internal members of androidx.fragment, so this compiles only by accident, if at all. The public equivalent is beginTransaction(), then add with the same container, fragment and null tag, then commit(). commitInternal(false) is, as far as I know, what commit() calls under the hood, so the behaviour should stay the same: it is asynchronous and throws on state loss. I won't switch to commitNow or allowing state loss, since that would change the semantics. I'll keep the local variable name to keep the edit small.

HiringInformationViewModel declares its careRequestGroup as network.CareRequestGroup, so the activity's import moves from status to network. Any other place that still refers to the status type probably needs a look. A test should confirm that launching the activity attaches the fragment to the root container with the GROUP_ID and MEMBER_QUIZLET_ID arguments it sets.